The pull-to-refresh listener in SearchJobsActivity overrides callbacks named `a` and `b`. These names don't say which gesture each one handles. The list screens should use the listener's real callback names for pull-up and pull-down, so the code reads correctly and stays consistent across screens.

Right now `addListenner` registers an `OnRefreshListener2<ListView>` whose `a` callback increments `page`, sets `MODE_LOAD_MORE` and calls `loadJobs`. Its `b` callback resets `page` to 1, sets `MODE_REFRESH` and reloads. So `a` is the pull-up (load more) handler and `b` is the pull-down (refresh) handler, but nothing in the names says so. The fix is to rename them `onPullUpToRefresh` and `onPullDownToRefresh` and leave their bodies as they are. Swapping the mapping would break paging.

The listener interface itself probably needs to declare these names. Every other implementer has to move in step, or the `@Override`s stop compiling. That includes ApplyBackListActivity, HrJobsActivity, CorpDynamicFragment and the fragments that still use `PullToRefreshBase.h_2`, which should become `OnRefreshListener2`. A test should check that pulling down resets to page 1 with refresh mode, and that pulling up advances the page in load-more mode.